The data-binding mapper for the blacklist module imports its two generated binding classes, BlacklistFragmentBindingImpl and ScheduleFragmentBindingImpl, from android.support.v7. Those classes are not in that package, so the mapper does not resolve them. It should point to the module's own binding classes so the module compiles and binds correctly.

The mapper in org.dalritro.app.blacklist maps layout ids to generated bindings for the module's two data-bound layouts. It currently imports BlacklistFragmentBindingImpl and ScheduleFragmentBindingImpl from android.support.v7. The support library has no such classes. Bindings generated for a module live in that module's own databinding subpackage. So the imports name the wrong package, and the mapper probably fails to compile or resolves to nothing useful.

The fix is to import both classes from org.dalritro.app.blacklist.databinding and leave the mapper body untouched. The other imports stay the same. I am not renaming or moving the generated classes, because their package is dictated by the module's package. I still need to check that the binding classes really come out under that package and that nothing else refers to the android.support.v7 names. A build check is enough here, plus a test that inflating each of the two layouts through the mapper returns the matching Impl class.